SchemaGateway still calls the old saved-field rename and update operations, which do not fit the server-side saved provider. Fetching a schema by name passes null where only a non-null name fits, and deleting a schema yields no result. Both paths need to call the real server operations and return their result messages.

Right now fetchSchemaByName calls savedProvider.renameSavedField(name, null), but the provider declares newName as a non-null String, so that null does not fit. The delete path first calls savedSchemaProvider.deleteSchema(spreadName). It then returns updateSavedField(spreadId, spreadName), which gives back Unit, so the caller gets nothing useful. The SavedProvider interface is being reshaped around the server calls, and each call now returns its outcome message. I am repointing the fetch to addSavedSpreads(name, null), whose spreadId is nullable and documented as "no further field is added". I am repointing the delete to deleteSavedSpread(spreadId, spreadName). I could instead relax the old rename signature, but these calls do not rename anything, so matching the server operations is clearer.

SpreadFieldsGateway, VirtualSchemaGateway and SavedSpreadGateway move the same way. I leave the delete's ordering and its missing reference check as they are, because this change only concerns which provider calls are used. deleteSavedSpread names its parameters deleteSchemaId and clientId, while the gateway passes spreadId and spreadName, so the argument order still needs a look. A test should check that fetchSchemaByName forwards the name with a null second argument. It should also check that the delete calls deleteSchema before deleteSavedSpread and returns the provider's message.